PhoneBindPresenter does not build. Its imports point at package paths that do not exist in the project, and its request chain in bindPhone calls methods that Observable does not have. Phone binding should compile against the project's real scope, MVP, network and Rx classes, so the SMS step of binding a phone works again.

Right now the presenter imports ActivityScope, AnalyticsService, ApiObserver, AppContextProvider, BaseView and BasePresenter2 from unclear paths such as e.k.b.c.c and e.k.b.f. None of those resolve. In bindPhone, the chain on model.sendSms(phone) calls s0 and b. Those names are also unclear, and Observable has no such methods. I will point the imports at the real homes: base.di.scope, core.net.error, base.net.error.observer, framework.integration, app.core.base.mvp and base.mvp. I will also use compose for RxTransformers.ioToMainWithRefresh(view) and subscribe for the ApiObserver.

I could add stub classes under the old paths instead. That would just duplicate types that the factory, the injector and the component already import from the new locations.

ApiObserver's constructor takes an AnalyticsService, and I pass this.context. I still need to check that the field has that type and does not hold a Context.

A test should pin down two things. First, a successful sendSms reaches onSuccess and hides the loading state. Second, a failure reaches AnalyticsService.handleError through ApiObserver.onError.